On the trial promotion screen, if loading the trial fails, the three header buttons (rules, winners list, my applications) still respond to taps. They try to use trial details that never arrived. Until the trial has loaded, tapping any of them should do nothing: no dialog and no follow-up request. A failed load should leave the screen inert, not broken.

In TryOutActivity, the click handlers for the three header buttons run unconditionally. The rules handler builds an AlertDialog from the trial. The winners-list and application handlers call mPresenter.getWinnersList() and mPresenter.getMyApplication(), which probably depend on the trial too. mTrilaInfo is only set by a successful setTrialInfoList. When the TrialInfoList request fails, it stays null, so these taps probably hit a null dereference or open something meaningless. The fix is an early return in each handler while mTrilaInfo is null, with a short comment noting that setTrialInfoList is what fills it.

I could disable the buttons until the trial arrives. But then I would have to re-enable them in the success path and keep that state in step. A guard inside each handler is local and covers every route to the click. The test should use ShopServer.DROP to drop the TrialInfoList request, log in, start the activity, and click to_head_1, to_head_2 and to_head_3 in turn. It then asserts that ShadowAlertDialog.getLatestAlertDialog() is null, which checks that no dialog appeared and that the clicks did not crash.